Two speaker-message bugs need fixing. When a fetch fails, stale cached data stays around and can overwrite the saved display counts. And any server message listed after the default message is never matched against the cache. Saved counts should survive failures, and every message should be processed.

In the onDtoIgnore failure callback, the queue is reset to hold only SpeakerBean.getDefaultInstance(), but mCacheData is deliberately left as it was. Whatever later persists or merges from mCacheData can then act on data that no longer matches the queue, and that probably corrupts the saved counts. Setting mCacheData to null on failure keeps the stored counts untouched until the next successful response repopulates it. I still need to check that every reader of mCacheData tolerates null.

In the scan over server messages, hitting a TYPE_DEFAULT bean calls break. That ends the entire loop, so later messages never reach the cache-iterator matching and only go through updateSpeakerBeanList. The default should just be registered via setDefaultInstance, added to retMessageList, and skipped with continue. Tests should cover a default placed mid-list, with later items still matched, and a failure followed by a success, with the counts preserved.